In NotificationQueue, the batch-draining method keeps the chosen queue in a local named `zetaQueue`. The name says nothing about what the variable holds, so the urgent-before-pending logic is harder to read and review. Give it a plain, descriptive name, with no change in behavior.

Right now the method picks `urgentQueue` if it has any items and `pendingQueue` otherwise, and stores the pick in `zetaQueue`. It then takes up to 30 items from the front. For each one it calls `listener.onResult(task, slots)`, adds it to `foregroundTasks` and removes it from the front of the chosen queue. It returns `foregroundTasks`, or null if that list is empty. Why it is called "zeta" is unclear, and the name suggests a meaning the code doesn't have. The comment just above already says the urgent queue is drained first, so `queue` is enough. I'm not adding a helper or a field, because the variable only lives inside this method.

This is a rename only. The size check, the 30-item cap, the `count--` loop, the `get(0)`/`remove(0)` order and the null return must all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing test should already cover this. If there isn't one, it should check that urgent items are drained first, that at most 30 items come out per call, and that an empty queue returns null.